The workout screen's type names don't match their roles. The interface for the screen the workout presenter drives doesn't clearly read as the view side. The presenter-side contract carries a view-like name, so the two are easy to confuse. The one-shot event wrapper and the dialog hand-back type in the shared MVP package use names and accessors that don't describe what they do. I want names that say which side is the view, which is the presenter contract, and what the event wrapper does. Workout, rest and feedback behaviour must stay exactly as it is.

Today `WorkoutPresenter` extends `AdsBasePresenter<WorkoutView, WorkoutViewModel>` and implements `WorkoutPresenterContract`, and its constructor takes a `WorkoutView`. The name `WorkoutView` is also being used for the presenter-facing contract, which extends `AdScreenPresenter<WorkoutViewState>`. So one name points at both sides of the MVP pair. I am giving the interface the presenter renders into its own name, `WorkoutViewState`, which extends `AdsView`. The contract takes the name the presenter already implements, `WorkoutPresenterContract`. In this file that means changing the generic argument and the constructor parameter type. The rest of the presenter keeps talking to `this.view` through the same methods.

The event handling uses `LiveEvent.Event` from the mvp package through `isHandled()`, `markHandled()` and the `content` field. It is moving to `EventLiveData.Event` with `isConsumed()`, `markConsumed()` and `data`. Three handlers touch it: `dispatchFeedbackEvent`, `handleRestEvent` and `handleWorkoutEvent`. Each one returns early on null or an already consumed event, then marks the event before acting on it. I keep that order exactly. The comment on `dispatchFeedbackEvent` says marking first stops a failing consumer from getting the same event again. Any exception from `eventConsumer.accept` still goes to `RemoteLogger`. The casts to `WorkoutRepository.TrainingStats` and `WorkoutViewModel.CompletionResult` and the switch cases stay as they are. DONE on rest still calls `finishWithResult(-1, ...)`, and DONE on the workout still goes to `shareWorkoutResult()`.

The dialog hand-back type `ViewLifecycle` becomes `DialogListener`. The view interface documents `getViewLifecycle()` as handing back a dialog shown before recreation, and "listener" describes that better than "lifecycle". I am keeping the method name `getViewLifecycle()` on both the view interface and the private helper in the presenter. Only the return type changes, which keeps this step small.

I considered keeping the old names as thin deprecated subtypes so other callers could move over gradually. That would leave two names for each concept, and the confusion is what I'm trying to remove. Java has no type alias, and a subclass of the event wrapper would not give me the accessor renames anyway. A straight rename across the project is simpler. The compiler will point out every place I miss.

Other code has to move with this. The fragment or activity that implements the workout screen needs to implement `WorkoutViewState`. The view model that exposes the completion and stats events probably needs to return `EventLiveData` instead of `LiveEvent`. Any other presenters and view models in the mvp package that use `LiveEvent` or `ViewLifecycle` need the same treatment. I still need to check `AdsBasePresenter`'s type bounds. `VideoPlayControlView.Mode` has to exist, because `restoreControls` on the view interface refers to it. I also need to confirm that nothing else in the project still imports the old names.

Since the behaviour should not change, tests should pin the event semantics rather than the names. Delivering the same event twice should call the consumer only once. A consumer that throws should still leave the event consumed and should log through `RemoteLogger`. A null event should do nothing. On the rest path, DONE should finish with result -1. On the workout path, DONE should start sharing. If these pass and the project compiles with no references to the old types, the rename is complete.